The shared JF* controls, including the text field, never show a tooltip on hover, so users get no short explanation of what a field or button does. Each control should show the localized description for its key, or nothing when no description exists.

JFTextField passes the localized prompt to JXTextField. It also adds a locale-change listener that resets the prompt and redoes the layout. Nothing ever enrols the field with Swing's ToolTipManager. Swing registers a component by itself only when setToolTipText is given non-null text. If the tooltip text comes from somewhere else, for example the description lookup for the key, hovering does nothing. That lookup still needs a look on my side.

I will call ToolTipManager.sharedInstance().registerComponent(this) in init for every control. Calling it unconditionally keeps hovering working even when a description first appears after a locale change. Registering a control that has no description is harmless, because the manager shows nothing for null text. JFButton, JFCheckBox, JFLabel, JFTitledPanel and JFTitledSeparator need the same line. A test should check two things for each control. The shared manager must be among its mouseListeners. Its toolTipText must equal the description entry, or be null when there is none, as for the checkbox.